Several methods in HashUtils, and a request method in SignedRequest, store a value in a local variable only to return it on the next line. One even calls toString() on a String. Clean this up so the code is easier to read and static analysis stops flagging it. Behaviour must not change.

In HashUtils, the MD5 path formats the BigInteger with String.format("%1$032X", ...) and then calls toString() on a value that is already a String. It stores that in md5Str and returns it. encodeFile puts toHex(bytes) into hex before returning it. The URL-safe Base64 helper, which uses flags 9, stores the encoded digest in str. SignedRequest does the same with parseHttpResponseInternal's result. Each temporary only holds a value on its way to the return. I'll return the expression directly and drop the redundant toString().

These are pure refactorings. The catch and finally blocks that surround them stay as they are, so exceptions still go to the same handlers. Null and error returns are untouched. A test should check that the outputs stay the same: a 32-character uppercase hex MD5 with leading zeros kept, the same hex from encodeFile, and the same unpadded URL-safe Base64 string.